A user's FOLLOW and REPLY lists currently open as one flat feed. Every type goes through the generic user feed list, with the type tacked onto the query. The app's real "following" page has separate tabs for followed users, topics, products and apps. Its replies page has tabs for replies the user made and replies to the user. The user page should show these tabs and let people switch between them. All other types should keep the plain feed list they have now.

Right now UserScreen always calls Ui.feedPage on "/user/feedList?uid=…". It appends "&type=" only when type is non-empty, so FOLLOW and REPLY get one flat list with no tabs. I'll keep that call as the fallback. Ahead of it, I'll map the type to a tab list: FOLLOW becomes FOLLOW, TOPIC, PRODUCT and APK, and REPLY becomes REPLY and REPLYME. Any other type, including null or empty, gets null and returns through the existing feedPage path.

For the tabbed case I'll use the same pager approach the search results screen is moving to, instead of building a row of buttons by hand. That means a remembered c0.e_2 pager sized by the tab list, a remembered unconfined scope, and a refresh flag, with the tab row drawn through r0.z8_2.c and TabRowLambda. The pages themselves go through na.a_2.k with TabContentLambda, which is given the kind, uid and callbacks. The open, user, link, route and action callbacks are wrapped through Ui.f1 and Ui.f2, and the refresh flag is passed along so reselecting a tab can trigger a reload. Ui.screen opens with the type as the title, and c.end() closes it on that branch only, because the fallback returns first.

The test should check that FOLLOW tab 1 requests the followed-topics list and that FOLLOW tab 3 renders a UserList with the value "APK". It should also show that UserScreen with REPLY starts on "REPLY" and switches to "REPLYME" after clicking the second TabRow child. I still need to confirm that TabContentLambda handles every tab name I pass it.